The header binding exposes its ShapeableImageView as `avatar`, but related bindings name the same kind of view differently. Code that works with these bindings expects the image view to be reached as `img`. The header binding should expose its image under that name so callers stay consistent.

Right now BaseHeaderBinding declares a public final ShapeableImageView named `avatar`. The constructor takes it as its first parameter after the root and assigns it to that field. The sibling LibraryBinding is moving its cover image to `img`, and ToolbarBinding is renaming its back image to `toggleButton`. So the header image needs to follow the same `img` name. A rename of the field and its constructor parameter is enough. Adding an alias accessor would leave two names for one view and keep the inconsistency alive.

The constructor's parameter order has to stay exactly as it is. The comment already warns that eight TextView parameters share a type, and swapping arguments compiles but binds the wrong view. I only change the name in the first slot, never its position. Every caller that reads `.avatar`, and whatever creates this binding from the layout, probably still needs a look so it picks up `img`. A test should inflate the header and check that `img` is the ShapeableImageView and that the rating bar and text views still land in the right fields.